Key handling in the help screen compares key codes against bare negative numbers (-1, -2, -5, -6, -7), and the touch handling calls keyPressed(-5). The same magic numbers are repeated across other screens, so it is hard to tell which key each case means. The screen's key handling should read as named up, down, left soft, right soft and OK keys, matching the rest of the app, with no change in behaviour.

Right now HelpScreen.keyPressed switches on raw integers. The case for -1 calls HandleUp, -2 calls HandleDown, -6 calls HandleLeft, -7 calls HandleRight, and -5 calls HandelOKKey. The pointer handler fakes an OK press by calling keyPressed(-5) in two branches: the bottom strip outside the back button, and the top 50 pixels. Nothing in this file explains these numbers. Similar switches appear in DrawResultPage, FullScreenAd and GameCanvas (GameCanvas also handles -3 and -4), and I am moving all of them onto shared named key constants in Constants: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY, plus LEFT_KEY and RIGHT_KEY for GameCanvas.

Each constant has to hold exactly the value it replaces. Otherwise the switch changes meaning, or two cases collide and break compilation. They also have to be compile-time constants (static final int), because Java switch labels need that. Soft-key codes differ between handsets, so a single definition also makes them easier to adjust later. A test should check that each key code still reaches the same handler, and that touching the top or bottom OK regions still triggers HandelOKKey.